The alert button and dialog composables, along with the achievements screen and the video player controller classes, type their composer and remembered state with the unclear names `Composer2` and `MutableWindowState`, when the standard Compose runtime types are what is meant. These should use the ordinary `Composer` and `MutableState` types throughout, so the code reads plainly, stays consistent, and is easier to maintain.

Right now `AlertButtonContent` gets its restart composer from `composer.startRestartGroup(2013488253)` and stores it as `Composer2`. It also casts the remembered width, which is built with `ModalSheetKt.h(new Dp(0), SnapshotStateImpl.a)`, to `MutableWindowState`. Both types come from `u2`, but the function already takes an `androidx.compose.runtime.Composer` parameter. I want to retype the local as `Composer` and the width cast as `MutableState`, and change the imports to match. The import block already has `androidx.compose.runtime.Composer`, so replacing the `Composer2` import gives a duplicate. Java accepts that, though it is untidy and I could clean it up later. The calls on the composer, such as `p`, `U`, `L` and `J`, and the skip checks on `changed` have to stay exactly as they are. Only the declared types change.

Other code has to change in step. `WidthMeasureLambda` receives `widthState` and needs to take `MutableState<Dp>`, or it will stop compiling against this caller. The same applies to `AlertDialog`, `AchievementsInfoScreen`, `PlayerViewFactory` and `ControllerClickListener`. I still need to check any remaining users of these types. A build that compiles cleanly, together with the existing UI tests for the alert button width and the dialog, should be enough to confirm nothing changed.